Video thumbnails in the album grid sometimes show an impossible duration. A clip just under a full minute, such as 59.6 seconds, shows "00:60" instead of "01:00". The badge should always read as valid mm:ss, rounding to the nearest second and carrying into minutes.

In `AlbumAdapter`, when the item type contains "video", the code takes `item.duration` in milliseconds. It gets minutes by integer division by 60000. It then rounds the leftover milliseconds to seconds on their own. When the leftover is 59500 ms or more, the rounding gives 60 while minutes stay unchanged, so 59600 ms shows as "00:60" and 119700 ms as "01:60". The seconds round up, but the result never carries into the minutes.

My fix is to round the whole duration to seconds first, using a double divisor so long durations don't lose precision in a float. Then I split that total into minutes (secs / 60) and seconds (secs % 60). I could instead check for 60 after the fact and carry by hand, but rounding once is simpler and can't be wrong. The zero-padding and the `FragmentHelpers.concatStrings` formatting stay as they are. So does the documented example: 125400 ms still gives 02:05. A test should check that 59600 gives "01:00", 119500 gives "02:00", 0 gives "00:00" and 125400 gives "02:05".